The map screen has three problems. Tapping a listing whose marker has gone leaves the phone map stuck, because panning no longer refreshes results. Fitting the camera when there is neither a user location nor any valid marker fails instead of leaving the camera where it is. And the refine menu item shows even when the search says it should be hidden.

In selectMarker, on phones the camera listeners are probably removed before the marker icon is updated, and unselectMarker puts them back later. If the marker is missing, the icon update throws and the catch ignores it. So no listing is highlighted, nothing will ever call unselectMarker, and the map stops reacting to camera idle. I want the catch to call setOnCameraIdleListener so the listeners come back. The selection fields still keep their previous values, because the exception happens before mSelectedListing is assigned. On tablets the listeners were probably never removed, so setting them again should do no harm, but that needs a look. I also update the comment above the method to match.

In the bounds-fitting code, the builder gets the user location, when one exists, and every valid marker, and then build() is called. LatLngBounds.Builder.build() throws when nothing was included. I don't want to wrap this in a try/catch. Instead I return early when mCallback is null or has no current user location, and getValidMarkerList() is empty. That way mCurrentBoundsLocation and the camera stay as they are. In the menu code, setVisible(mCallback.isRefinedSearchResultMenuEnable()) is followed at once by setVisible(true), which overrides it, so the second call goes. Tests should cover three things. The idle listener is back after selecting a missing marker. The camera does not move with no location and no markers. The refine item's visibility follows the callback.